When setting a wallpaper fails in WallpaperManager2, the caller's ActionItem is never told. A warning toast may appear, but the UI waiting on the action keeps waiting. Both failure paths should report failure to the ActionItem so callers can stop waiting and react.

Two failure paths in WallpaperManager2 end the same way. If the boolean z is set, they show a warning through ToastUtils2.showWarning, and then they simply return. The ActionItem passed in by the caller, for example through setWallpaperFromActivity, never gets a callback on these paths. Anything that started a loading state or is waiting on the result has no signal to end it. The toast does not help here, because it depends on z while the callback is what callers actually rely on.

The fix is to call actionItem.fail() at the end of both failure paths, after the toast. The call is guarded by a null check, since actionItem is optional. I post it through ThreadUtils.runOnUiThread because these paths probably run off the main thread and listeners usually touch views. The call does not depend on z, so a silent failure still notifies the caller. A test should force each failure path with and without z and check that fail() runs exactly once on the UI thread. It should also check that a null actionItem does not crash.